Session analytics give wrong numbers. The stored total time spent in the app is reset to zero on every pause instead of growing. When a resume counts a new session, that visit is never timed, so the next pause records no time for it. Whether the session after it counts then depends on an earlier visit rather than the last one. Totals and session counts should be correct. The start-up work this observer owns also needs to be clear and correct: forwarding attributions, storing subscription state, preparing the in-app review and showing it when a save asks for it.

Today onPause checks for a restore_timestamp. If one is set, it writes last_spent_millis as the time since then. It then reads total_spent_millis, throws the value away, and writes 0 to it. The total can never be anything but zero. onResume counts a new session when the app has been suspended for more than 60000 ms and the last visit was over 10000 ms. On that path it only bumps "sessions". It writes restore_timestamp only in the else branch. So a visit that opens a new session has no start time, and the onPause that ends it skips last_spent_millis. The next resume then judges by whatever value an earlier visit left, which is probably stale.

I will fix both in the same place. onPause computes the spent interval once, stores it as last_spent_millis, and adds it to the previous total_spent_millis, with 0 as the default. onResume writes restore_timestamp after the if/else, on both paths, because every visit that starts now should be timed up to the next pause. The session branch keeps its thresholds and still increments from the current count. That count now comes from Sessions.currentSession(), reached through sessionTracker.state, which defaults to 1.

The start-up side is opaque right now. init fires a series of numbered AnalyticsTask and ViewModelTask blocks. It casts clientHolder.client to TaskClient, which throws during construction if the type is wrong, and wires a listener through an adapter on CallbackExecutors.DEFAULT. onResume also launches a pendingJob that onPause cancels, plus another task. I will replace these with explicit calls on the repository. requestReviewFlow is called with its completion handled on Dispatchers.Default through asExecutor(), handing the result to clientHolder.onReviewInfo. forwardAttributions and storeSubscription run on IO. A Main coroutine collects reviewRequests and navigates to NavigationEvent.REVIEW with the client holder when the value is true. Another Main coroutine runs initializePlugin and then, if it returns true, checkCurrentActivity. The resume and pause jobs go away along with pendingJob. I prefer direct suspend calls over keeping the numbered task objects: the intent is readable and there is no cast that can fail. The rest of the start-up loads, and the one-time rate-us dialog, belong to RootViewModel, and the class doc will say so.

The share path in onStart keeps its shape. If shareStats.state.hasShared is set, I clear it before calling shouldRequestReview(ExportAction.SHARE), so one share leads to at most one prompt, and a true result navigates to RATE_US. The cross-promo method reads currentSession() and loads swipes from channelHolder without a cast. It uses navigateWithData for the ACTIVITY event, matching the BaseViewModel navigation imports.

Other pieces have to agree with this. CrossPromoRepository has to expose sessionTracker, channelHolder, clientHolder, shareStats and reviewRequests. The logging call moves to EventLogger.log with Analytics.logger. Any other caller of the removed task classes or of the old sessions and pending names still needs a look.

Tests should pin down the session rule. A visit over 10 seconds followed by a pause over a minute counts a session. A short visit or a short pause does not. A visit that opened a session is itself timed, so the next decision uses its duration, and total_spent_millis grows by each interval. A start-up test should check that attribution reaches the purchases SDK and that the paywall products load.